The dynamic micro list works out its page count as if each page held 10 items, but requests fetch 8. With a total of 25 it reports 3 pages instead of 4, so paging ends early and items go missing. The page count should match the page size that is requested.

In DynamicMicroFragment, once the loaded items are added to reportList, pageNo is set to the ceiling of total over 10. The code's own comment notes that requests ask for 8 items per page. So pageNo comes out too small. A total of 25 gives 3 pages, but 8 per page needs 4, and the last page is probably never requested. I am changing the divisor to 8 so the count matches the size that is really fetched. I am not changing the request to ask for 10, because that is a wider change to how the data is fetched. The boundaries follow the same pattern: an exact multiple such as 16 gives 2, and anything with a remainder rounds up.

The same mistake appears in RegionalizationActivity and in both page counters of HomeFragment2, so those need the same fix. The other screens that page this way still need a look. The value 8 is now written in several places. A test should check that totals of 25, 16, 8 and 0 give pageNo values of 4, 2, 1 and 0. It should also check that the pageNo <= 1 check still works for a single page.